The VK fragments carry unclear local and field names: a layout manager called `mManager`, underscore-prefixed strings, and loop variables like `dur` and `Audio`. These make the code harder to read and review. Rename them to descriptive names across the fragments without changing behaviour.

In the playlists fragment, `onCreateView` builds a vertical `LinearLayoutManager` into a local called `mManager` and hands it straight to `recyclerView.setLayoutManager`. The `m` prefix normally marks a member field, so on a local it misleads the reader. The popular fragment has the identical line. Sibling fragments have the same kind of noise: `_friendCover`, `purposeDecor`, `bitmap2`, an offset counter named `dur`, and a capitalised `Audio` JSONArray. The fix is a pure rename. I'm choosing `layoutManager` here because it says what the object is.

The variable is used only on the next line, so the rename stays inside that method and nothing else needs to change. I keep the constructor arguments, orientation and setter call exactly as they are. The fast-scroller wiring that follows stays untouched. Since behaviour does not change, no new test is needed. A build, plus a check that the list still scrolls vertically, is enough.